Two things go wrong when the geofencing service reloads geofences from preferences. Geofences that were removed from storage stay registered, because whatever was collected on an earlier pass is kept. And when adding geofences fails, the service restarts itself immediately, over and over. Wanted: only the geofences stored right now get registered, and a failed add is retried after a pause instead of at once.

Right now `addGeofenceFromStorage` walks the stored preference entries and appends each geofence to the `geofence` list. Nothing ever empties that list, so every time onStartCommand reloads from storage, entries that have since been removed from preferences (for example after unlinking or a DISABLED/NOTLINKED response) are still there and get registered again. Clearing `geofence` at the start of `addGeofenceFromStorage` makes storage the single source of truth. In the failure listener, the code builds an intent and calls startService or startForegroundService right away. If the add keeps failing, for example because location is off, the service loops with no delay.

I want the retry to wait the same 10 seconds as the success path's polling period. The simplest way is to reuse `fetchPositionTimer`. I cancel it if it is initialized, so a polling task from an earlier success or a pending retry doesn't pile up, then create a new Timer and schedule a single TimerTask after 10000 ms that sends the restart intent. Because a cancelled Timer cannot be rescheduled, I need a fresh instance each time. The `isInitialized` check is needed because the lateinit field may never have been set on the first failure. A test should check that a removed geofence is not re-registered after a reload, and that a failed add triggers exactly one restart, after the delay.